Callers of the Supabase Room database have no simple way to run several DAO calls in one transaction and get a value back. Today they must wrap work in a Java Callable themselves. A Kotlin-lambda-friendly way to run a block atomically and return its result is wanted.

SupabaseDatabase extends RoomDatabase and exposes only abstract DAO getters, such as getUserQuoteCollectionDao and getUserMutedWordDao. RoomDatabase's runInTransaction has an overload that takes a Callable and returns its result. From Kotlin, that means writing Callable { ... } at every call site, which is noisy. The DAO implementations are also gaining pending-count, delete and deleteAll methods, probably for sync code that reads and clears several tables at once. That work needs to read counts or build a result inside one transaction.

I will add a generic helper that takes a plain Kotlin function and hands it to runInTransaction wrapped in a Callable. Callers can then use trailing-lambda syntax and still get a typed return value. Exceptions from the body still propagate, because Room rolls back and rethrows. Callers still need a look to see where this helper should replace hand-built Callables. A test should check two things: the helper returns the body's value, and writes are rolled back when the body throws.